Loading the mod on a dedicated server crashes or misbehaves, because pre-init always registers the key input handler and key bindings, and init always builds the outline and overlay renderers. Those depend on client-only classes. The server should load cleanly without any key bindings registered.

Right now WTCore.preInit registers a WTKeyInputHandler on the FML bus and calls WTKeyBindings.init() whatever the side. Init also always constructs WTRenderOutline and WTGuiOverlay. All of these draw on client-only classes, so on a dedicated server they probably fail to load. Item model registration in init is already gated to the client, so I'll follow that pattern and check event.getSide() == Side.CLIENT around the key setup and the renderer construction. A separate client proxy is the alternative, but the existing side check is simpler and matches what is already in this code. The GUI handler registration stays unconditional, since both sides need it. Any code that reads renderOutline or renderOverlay probably needs a look, because on a server those fields now stay null.

The test I want clears ClientRegistry.keyBindings, then runs a fresh WTCore().preInit with an FMLPreInitializationEvent built for Side.SERVER. It should assert that no key bindings end up registered. The existing client-side test still checks that WTKeyBindings.settings is registered.